Several names in the control factory mislead readers. The key-based factory method labels its three string inputs as if they were vendor keys and a test mode, even though they probably carry device identity values. The UDP discovery code calls a plain datagram channel a "selector". Anyone following how a protocol is picked or how discovery runs has to second-guess these names. The names should say what the values really are, and behaviour must not change.

Today `createForKeys` takes `wuKongKey`, `pptvKey` and `testMode` and passes them straight to `ControlRegistry.detectClass`. My reading is that those three strings are device identity fields, so I'm renaming them `model`, `board` and `hardware`, in that order. It matters that the order stays the same. Callers such as `ReflectInvokeFactory` pass the arguments by position, for example `(dclass, dtype, dmodule, deviceIP)`, so only the meaning the names convey changes. I still need to look at `detectClass` itself so its parameter names and any docs match. Otherwise the confusion just moves one level down.

In the discovery fallback, the `DatagramChannel` opened in try-with-resources is named `selector`, though no `Selector` is used. The code sets it blocking with a 3-second socket timeout, sets reuse-address before binding to 1988, sends the request, and receives into a 1024-byte buffer. I'm renaming it `channel` and leaving every call and its order alone, including the note that reuse must be set before bind. I'm choosing plain renames over restructuring so the change carries no behavioural risk. The related renames elsewhere (`statue`, `amount`, `remoteCode`) follow the same idea. There is nothing new to test. Existing protocol detection and discovery tests should pass unchanged, and a compile of every caller confirms the signatures still line up.